The history store does not hold together. Its update path builds a coroutine of the wrong kind for the variable it fills, so a queued change to the saved history never runs as a list update. Its scope is also built from helpers that have nothing to do with coroutines. History changes should run reliably in the background, with file work off the main thread, so the saved list stays correct.

Right now `launch` declares a `HistoryUpdateCoroutine` but constructs a `DataLoadCoroutine` with the action, the store, a null continuation and kind 1. That probably does not even type-check, since `DataLoadCoroutine` now looks like the helper that does the locked load-transform-save through `refresh` and takes only the store. The constructor has the same kind of problem. The job comes from `VisionUtils.createEmptyState()` and the dispatcher holder from `DispatcherHolder.instance`, but neither is a coroutine job or dispatcher. I want `launch` to build the `HistoryUpdateCoroutine` that matches its declared type, with the same arguments. It goes through `HistoryCoroutine.invokeSuspend` and hands the action to `DataLoadCoroutine.refresh`, and the `FlowFetcher.launch` call on `this.scope` stays the same.

For the scope I take a real `SupervisorJob` rather than a plain job. Each update is its own child coroutine, and one failing update should not cancel the store's scope and silently drop later changes. The dispatcher local becomes `Dispatchers.INSTANCE`. The scope itself still combines the job with `IoDispatcher.INSTANCE`, which is `Dispatchers.getIO()`, so file writes stay on IO. The `Companion` field is retyped to `GeometryKeyUtils`. The name is unclear, and its callers still need a look. A test should check that a launched action changes the stored list and saves it. It should also check that an action that throws leaves the scope able to run the next update.